Logging calls across the mediation SDK go through a class named `b`, whose methods are `d`, `e`, `f`, `g` and `h`. A reader cannot tell from a call site which log level is meant. Give the logger and its level methods descriptive names so the code is readable and its intent is clear.

In this callback, both `onResponse` and `onFailure` log the diagnostic event through `b.d(...)`, and `onResponse` then closes the response. The name `b` says nothing, and neither do the letters `d`, `e`, `f`, `g` and `h`. Going by the other callers, they map to debug, verbose, info, error (which takes a second argument, passed as null in the one call I know of) and warning. I am renaming the class and the methods in place, not wrapping them in a new facade. A facade would leave two ways to log, and the cryptic one would still be reachable. A plain rename keeps every message, argument and level exactly as it is.

Every caller has to change together. That covers `DiagnosticCallback`, `TrackingEventReporter`, `AdUnitConfigLoader`, `S2sCallbackLogger`, `AdapterInitializer`, `CrashSendCallback` and `HttpEventSender`. Some use the import and some use the fully qualified name, so a search for both forms is needed, and probably more callers exist elsewhere. I am leaving the `ai.calnovex...b.a` helper alone. The build compiling is the main check. A test could also confirm that `onResponse` still logs and closes the response.